Several local variables in the Preferences screen have throwaway names that say nothing about what they hold. The "hide from file managers" checkbox is held in a variable called `tb` in two places. The interstitial ad request is `adRequest1`, although there is only one. The mount-scanning loop uses `s` and `t` for a mounts line and a token within it. This makes the directory-change and external-storage code harder to read and review than it needs to be. I want these locals renamed to descriptive names, and no change in behaviour.

The Preferences activity has two directory-chosen paths, each fetching the `prefHideFromManagers` CheckBoxPreference into a local `tb`. If it is checked, each path clears it and then creates the chosen directory, and the other directory as well in the first path, so hidden files can be moved into the visible one. The interstitial setup builds one AdRequest named `adRequest1` and passes it to `loadAd`. The external storage scan splits the mounts text on newlines. It keeps a line only if its lowercase form lacks "asec" and it matches the case-insensitive vold/filesystem/rw pattern. Then it adds every space-separated token that starts with "/" and does not contain "vold".

None of this is wrong. The problem is only that `tb`, `s`, `t` and the trailing "1" hide intent. That matters most in the mount loop, where the nested comments already speak of "lines" and "tokens". I will rename `tb` to `hideFromManagers` in both places, `adRequest1` to `adRequest`, `s` to `line` and `t` to `token`. I am not pulling the duplicated checkbox-and-move logic into a shared helper, even though the two directory branches suggest it. That would go beyond a rename and mix a behavioural refactor into what should be a trivially reviewable change.

The renames must not shadow or collide with anything. `hideFromManagers` and `adRequest` are method-local and probably don't clash with fields, but I should check that the class has no field or nearby local already using those names. `line` and `token` are scoped to the loops. Every use of each variable has to be updated, including the `isChecked`/`setChecked` calls, the `contains`/`matches` checks and the `extDirs.add` call. The preference key string, the regex, the `Locale.US` lowercasing and the ad unit ID stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, a test should pin down the mount parsing. A mounts line with vold, a listed filesystem and "rw" should add its non-vold "/" tokens. A line containing "asec" should be skipped. A single line can contribute more than one path. For the directory change, a test should check that the hide checkbox ends up unchecked after a directory is chosen while hiding was on.